The gradient fill code in GradFill is cluttered with redundant float casts. The channel scaling and the per-line colour interpolation wrap expressions that are already float in extra (float) casts and nested parentheses, so a simple linear blend is hard to read and review. Please tidy these expressions so the arithmetic is easy to follow. Behaviour must stay exactly the same: the first line is exactly c1, the last is exactly c2, and the steps in between are identical.

At present each channel of c1 and c2 is turned into r1, g1, b1, r2, g2, b2 by casting the int component to float and dividing by (float)255. The whole quotient is then cast to float again, which does nothing. Inside the loop, red, green and blue are computed as t·(end − start) + start, where t = (float)i/(float)(count-1). That t is cast to float once more, and the finished sum gets an outer float cast as well. Every operand is already float, so both extra casts are no-ops. They add parentheses and make it look as if some narrowing is going on when none is. I'm keeping the casts on i, count-1 and the channel ints, because those are the ones that matter. Without them the division would be integer division: t would drop to 0 for every line but the last, and the channel scaling would drop to 0 or 1.

The result type and the order of operations stay the same, so the float values are bit-identical. The Color(float, float, float) constructor gets the same arguments as before. One edge case, count == 1, divides by zero both before and after this cleanup, so it is worth a look separately but is out of scope here. A test should fill with known c1 and c2 and a count such as 5. It should check that the first line is exactly c1, the last is exactly c2, and the middle lines match values recorded before the cleanup.